The search bar has two lifecycle problems. After it is detached and reattached to a window, typing no longer triggers its text-change behaviour. When the mic Lottie animation is replaced or fails to load, work scheduled for the previous animation can still run. Both should behave consistently.

When a new Lottie source is set, the code clears the composition-loaded listeners and calls cancelAnimation on lottieView. It leaves anything already posted to animationHandler in place. Those posts probably start or replay the animation after a delay. A stale callback can then act on the new composition. It can also act after the failure listener has hidden lottieView, rightContainer and micSeparator, so the hidden view could start animating again. I'll clear animationHandler with removeCallbacksAndMessages(null) before cancelling, and again inside the failure listener, so nothing queued outlives the source that scheduled it.

For text input, textWatcher is probably dropped from editText when the view detaches, and nothing re-adds it on reattach. I'll override onAttachedToWindow to remove the watcher and then add it again. Removing it first means it is never registered twice, whether this is the first attach or the init code already added it. I still need to check what the detach path does.

Tests should cover two things. A detach and reattach followed by typing should fire the watcher exactly once. A failing or replaced animation should never become visible or play afterwards.